The helper task classes that LockerDetailActivity starts on threads or posts to the UI thread have numbered names such as UnbindDeviceTask2, MasterUnbindTask2 and ForceUnbindSuccessDialogTask2. Sibling screens use the same pattern, with names like UnbindDeviceTask3. The numbers say nothing about which screen owns a class, so it is hard to tell them apart or trace them. Each should instead be named after the screen it serves, with behaviour unchanged.

In LockerDetailActivity, five methods hand work to helper runnables with numbered names. syncStatus, isTopActivityOwnPackage and startBackgroundPoll start new threads with UnbindDeviceTask2, MasterUnbindTask2 and ForceUnbindTask2. registerScreenOffReceiver and updateUiOnThread post UnbindConfirmDialogTask2 and ForceUnbindSuccessDialogTask2 to the UI thread. The suffix only keeps them apart from similar classes used by other screens, such as UnbindDeviceTask3 in SubDeviceListActivity. I plan to give each the LockerDetail prefix and keep the action as the rest of the name, and to do the same for the other screens. That way a name shows both owner and purpose. I am not merging the near-duplicate tasks, because that would change behaviour, and this work should be a pure rename.

The renames reach beyond this activity. ForceUnbindConfirmListener holds a ForceUnbindSuccessDialogTask2 field and takes one in its constructor, so both have to change. SubDeviceListActivity, LockerViewFragment and DeviceViewFragment need the same treatment for their own numbered helpers. The class files must be renamed together with their references. No test checks names, so the test is that the project still compiles. After that, each unbind path should still run on the same thread it uses now.